The async provider gets back only a response body string from the registration, execute and status-query calls, and then evaluates that string. That loses everything else the server sent. The status code, the headers and the entity itself are gone before the response evaluation code sees them. So the evaluation cannot tell a failed HTTP exchange from a body it cannot parse, and it cannot use header information. We want the async registration, transaction execution and status query paths to pass the full server response to evaluation, so that results and errors can be judged on complete information.

In AsyncProvider, three code paths follow the same pattern. The registration path builds an HttpPost via AsyncRequests.configRegistrationRequest and sends it to _host. The execute path builds one via configExecuteRequest and sends it to _asyncHost. The status query builds an HttpGet via configQueryStatusRequest and sends it to _host. Each calls the matching AsyncHttpUtils.execute* method, receives a String, and passes it to the AsyncResponses.eval* method. Because only the body string crosses that boundary, the evaluators have no status line or headers to work with. That is the gap.

The straightforward fix is to have AsyncHttpUtils return the org.apache.http.HttpResponse itself and let the AsyncResponses evaluators read status and entity. The alternative would be a small wrapper type carrying the code and body. But HttpResponse is already the natural type from DefaultHttpClient, and it avoids inventing a parallel structure. In this file the change amounts to importing HttpResponse, retyping the three local response variables, and adjusting the comments that say "response string". The call sites to the eval methods keep the same shape.

The real work is elsewhere, and I still need to look at it. The executeRegistration, executeTransaction and executeQueryStatus signatures must change to return HttpResponse. evalRegistrationResponse, evalExecuteResponse and evalQueryStatusResponse must accept HttpResponse and consume the entity themselves. One edge case matters here: the entity is a stream that can be read only once. If anything in AsyncHttpUtils currently reads the body for logging or validation, that read has to move into the evaluators or be buffered. Otherwise the evaluators will see an empty body. Entities also need consuming on error paths so connections are released. Tests should check that each evaluator handles a non-2xx status distinctly from a malformed body. They should also check that a normal JSON body still produces the same transaction and status state as before.